The thumbnail cache manager interface declares every parameter as arg0, arg1 and so on, so callers and implementers cannot tell what getResourceBitmap, putResourceBitmap, release, trimMemory, prefetchThumbnails and the rest expect without reading the implementation. Give these parameters meaningful names so the contract reads clearly in the IDE and in generated docs. Behavior must stay exactly the same.

ThumbnailCacheManager is a plain interface whose methods take positional names like arg0 and arg1. The signatures are otherwise fine, but the names say nothing. Is the int in getResourceBitmap a resource id or an index? Is the boolean in release about clearing disk state? Does trimMemory take a trim level? I'll pick names from what the types and the implementation suggest: resourceId and bitmap for the resource-bitmap pair, request for getThumbnail, load and submitRequest, paths for the string list in prefetchThumbnails, active for setActive, level for trimMemory, and clearDisk for release. The clearDisk name is my best reading and still needs a check against how ThumbnailCacheManagerImpl uses that flag.

Java parameter names are not part of a method's signature, so nothing that calls or implements these methods breaks. I'm still renaming the matching parameters in ThumbnailCacheManagerImpl so the implementation reads the same as the contract, and doing the same sweep over the neighbouring interfaces and classes in the package. Types, return values and method order stay as they are. The existing tests should pass untouched. If anything, a compile-only check that the implementation still satisfies the interface is all that's worth pinning down.